The generated binding classes for our list rows, including the track-collection row, refer to their base class and lifecycle hooks only by short, unclear names. Nobody can tell which library method each one overrides, and generic code cannot drive these bindings through the standard data binding API. In particular, an adapter cannot set the row's view model with setVariable and a binding id. I want these bindings written against the public data binding library names: the base class, inflate and bind, invalidation, pending-binding checks, field-change handling, executing bindings, and setVariable. Row behaviour must stay exactly as it is today.

The class currently extends android.a.r and takes an android.a.d_2 as its binding component. It maps its five views with an overloaded a(...), tags the root with a(root), and marks everything dirty in k() by setting 0x200 before calling g(). It reports pending work from e(). The switch in a(int, Object, int) dispatches slots 0 to 7, casting to android.a.j, android.a.i or android.a.l. d() takes and clears the dirty flags under the lock and registers each observable with a(slot, obs). It reads values with .b() and pushes them through android.a.a.g.a and android.a.a.h.a. The naming is unclear throughout. Even the comments have to refer to "a(int, Object, int)" and "d()" to explain what they mean.

The practical gap is twofold. First, nothing overrides setVariable. A generic adapter that binds rows by variable id therefore has no way to hand in a TrackItemViewModel. Second, the opaque names hide which base-class contract each method fulfils. Because of that, the class cannot be read or maintained against the published ViewDataBinding, DataBindingUtil and Observable types.

I'll rename everything one-for-one to the library API. The rename covers ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. It also covers ObservableField, ObservableBoolean and ObservableInt with get(), and DataBindingUtil.inflate and getDefaultComponent. For the view helpers, TextViewBindingAdapter.setText is the obvious match for the three text views. The background is trickier because an int level gets wrapped by a converter and then applied to previewLayout. That maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I considered keeping the short names and layering a thin adapter subclass on top. I'm rejecting it: the class already mirrors the ViewDataBinding structure exactly, and a second layer would only duplicate the dirty-flag bookkeeping. The bit layout stays as it is: 0x1 to 0x80 per observable, 0x100 for the model, 0x200 for a full rebind. The masks such as 0x301 and 0x380 stay untouched as well.

setVariable needs to accept id 2, the same id setViewModel already passes to notifyPropertyChanged. It casts the argument to TrackItemViewModel, delegates to setViewModel and returns true. Any other id returns false. A null variable passes the cast and clears the model, which d() already tolerates because every read is guarded. A wrong type throws a ClassCastException, which is how the library's own bindings behave. hasPendingBindings only needs its own flags here, since sIncludes is null.

The same treatment applies to the sibling bindings. ItemUserListSeeallBinding and ItemTrackListFooterPlaylistBinding currently call their invalidation markAllDirty. ItemCategoryGridBodyBinding and others still need the same renames. Any callers of k() or markAllDirty have to move to invalidateAll. The comments that point at d() should name executeBindings. I still need to confirm that id 2 really is the view-model variable id in the project's BR constants for each layout, not just assume it. The inflate path keeps its layout reference and bindingComponent overload. bind keeps its tag check against "layout/item_track_collection_body_0".

Tests should pin down several things. setVariable(2, model) returns true, sets the 0x100 bit and leaves hasPendingBindings true, while an unknown id returns false. After invalidateAll and executeBindings, the title, primary and secondary text views show the current observable values. Changing one ObservableField afterwards makes onFieldChange return true for fieldId 0 and refresh only that view. The level value arrives as a background drawable on previewLayout. A tests-only run of bind on a wrongly tagged view is still rejected before any cast.